The update downloader treats a progress report of 100 as "download finished". The dialog then closes and the success callback runs while the file may not be fully written or closed. Success should be reported only when the download service signals that the download is actually complete.

Right now the result receiver in XMDownloader handles DOWNLOAD_PROGRESS by updating the progress dialog. When the progress equals 100 it also prints "complete", dismisses the dialog and calls doAfter.afterSuccess(savePath). This ties success to a rounded percentage. A progress of 100 can arrive before the stream is flushed and closed, or more than once, or not at all if the percentage never hits exactly 100. Any of these could start the install early, call success twice, or never call it. The service probably already sends, or needs to send, a separate DOWNLOAD_COMPLETE code once the file is done. I'd rather key off that than tighten the percentage check.

So the progress branch does nothing but set progress. A new DOWNLOAD_COMPLETE branch dismisses the dialog and calls afterSuccess. The exception branch stays as it is. In XMDownloadService I still need to check that DOWNLOAD_COMPLETE exists and is sent exactly once, after the file is closed. A test should run the service and confirm that afterSuccess fires once, only after completion, with a saved file that is intact.